Reading an unowned character's story with a ticket does not lead back to the store the way it should. After chapter one the player is asked to buy, but agreeing does not reliably land them on that character's purchase page. Once they pay, the story should carry on past chapter one without asking again. Purchased end stories have a similar gap: when one is cleared, the ticket page is never handed back. Several related story paths also misbehave. The prologue's end runs more of the end handling after it has already gone back to the character purchase screen, and a save left on the first line of a branch resumes on the wrong line. Every story exit should return the player to the right screen.

MainActivity decides where the player goes after a story, in its onActivityResult, based on the result StoryActivity sets. That only works if MainActivity is the one that started the story for a result. Right now it mostly is not. UseTicketFragment calls startActivityForResult on itself, so the result goes to the fragment rather than the activity. MainActivity's own helpers, one that starts a story with a rank and castID and one that starts one with a saveDataIdentifier and castID, use plain startActivity, so no result comes back at all. That is why the "continue to purchase" answer after chapter one of a ticket read cannot take the player to PurchaseStoryFragment, and why clearing a purchased end story cannot bring back the ticket page.

I could forward the result from the fragment to the activity, but routing already lives in MainActivity. The simpler fix is to have every story launch go through the activity with request code 0: UseTicketFragment calls getActivity().startActivityForResult, and both MainActivity helpers switch to startActivityForResult(intent, 0). I still need to confirm that request code 0 means the same thing to onActivityResult on every path, because the tests only pin code 0 for the end-purchase launch.

Two story-side problems turn up on the same paths. In StoryActivity, when an "end" message arrives for the prologue cast, backToCharaPurchase runs, but execution then falls through into the rank and dialog handling meant for real endings. That can leave a dialog showing while the activity finishes. It needs an early return. In StoryManager, moveToTimeLine walks the timelines calling moveNext on each scene row from wherever the cursor already is. If a save sits on the first line of a branch, the cursor is probably already past the start and lands on the wrong row. Resetting before the walk makes the "moveNext from a reset cursor" contract in its javadoc true, so I will update the javadoc to say that too.

There are edge cases. A ticket read of an unowned story must still show the used_ticket_continue_purchase question after three advances. The back button from the purchase page must still lead to SelectCharacterFragment. An unpaid purchase attempt must start nothing. When a purchase does go through, the story must start with no dialog showing and go straight on, past where it stopped, without asking to buy again. For purchased endings, both the first purchase and the save-exists path, where the continue button is chosen, must start the story for a result.

For tests, the ticket test should drive the real flow. It switches to the ticket page, taps the ticket and then the kita button, confirms the dialog, takes the intent from getNextStartedActivityForResult, and feeds the story's result back with receiveResult instead of calling onActivityResult by hand. Then it checks that the purchase page shows the kita castID. It also checks that an unpaid purchase starts nothing, and that after a paid purchase one tap reaches "Chapter 8: Confession" with no dialog showing. The end-story test should assert requestCode 0. It should then advance the cleared story three times, answer its dialog, hand the result back, and expect TicketFragment.

In StoryActivityTest, I add a check that no dialog is left showing after the prologue finishes. I also add a resume case: leave a story on the first line of a branch, finish it, restart, and expect "I see... another time, then." as the message, the same line where it stopped.